The recipe list adapter gets its stored settings through a helper class called isNumberInInterval. That name says nothing about preferences, so anyone reading the adapter is misled about what the helper holds. The adapter should use the app's real preferences class, so its dependency is clear and consistent with the rest of the app.

Right now Stripe3ds2TransactionViewModelFactory declares its helper field as isNumberInInterval and builds it in the constructor from activity.getApplicationContext(). The field is called helper, and the adapter also tracks showCalories and a caloriesRow, so the helper probably holds user settings. The type name reads like a numeric range check, though, which hides that purpose. I'm switching the field type and the construction to app.Preferences and leaving the same application-context argument, so how the adapter is set up doesn't change.

I'm keeping the field name helper on purpose, so every place in the adapter that calls helper keeps compiling as long as app.Preferences offers the same methods. I still need to check that, and also check the other classes that use isNumberInInterval, since they probably move too. A good test builds the adapter and checks that the values it reads from helper are the same as before.